The main activity crashes with null pointer errors in several places. A child with no institution crashes the beacon setup. Results coming back from the activity and conference edit screens crash the app when the feed was not the first screen shown. Closing the activity can crash when beacon monitoring never started. Geofence and beacon check-in updates read a field that may not be set. Starting beacon monitoring a second time leaves the earlier instance bound. All of these paths should work without crashing and leave nothing bound behind, whatever screen the app started on.

Several fields in this activity are only set on some paths, and the code assumes they are always set. `feedFragment` is assigned only when the feed is the start fragment, as the comment in `onActivityResult` already says. Yet the `ACTIVITY_RESULT` and `CONFERENCE_RESULT` branches call `feedFragment.updateActivity` and `feedFragment.updateConference` with no check. If the user started on another screen, any result from those screens throws. The details-screen refresh in the same branch works on its own, so it should still run when the feed update is skipped.

The best fix there is a null guard on each call. Creating a feed fragment just to update it would be wrong, because nothing would show it. I'll also rewrite the comment: it should say the update is skipped, not that a feed start is expected.

The geofence handler and `updateCheckinItemsForBeacons` have a related problem. They check `currentFragment instanceof FeedFragment` and then read `feedFragment.selectedUserId`. The fragment actually on screen may not be the one stored in `feedFragment`, and `feedFragment` may be null. A null check would only hide this. The right value is the selected user of the fragment the instanceof check just confirmed, so I'll cast `currentFragment` and read `selectedUserId` from it. That keeps the check and the read on the same object.

`onDestroy` unbinds `beaconUtil` when `Config.hasBeacons && checkLocationPermission()` holds. The existing comment already admits this doesn't prove `setupBeaconMonitoring` ran. For example, permission might be granted after setup was skipped. The field itself is the true signal, so the condition should be `beaconUtil != null`. That covers both the never-started case and any future path that sets up monitoring. In the same spirit, `setupBeaconMonitoring` can probably be called more than once (from permission callbacks or the settings flow, which still needs a look). Right now it overwrites `beaconUtil` without unbinding the old one, which leaves a bound instance behind. Unbinding the old one first fixes this, and the null check skips the unbind on the first call.

In the beacon-key collection loop over `Profile.getInstance().getChildList()`, `child.institution` can apparently be null, and reading `checkinBeaconRegions` then throws. The loop already handles a null or empty region list, so a null institution can just give a null list. The rest of that iteration then continues as before. I'm only guarding that one read. Any later use of `child.institution` in the loop still needs a look.

Tests should cover these cases:
- An `ACTIVITY_RESULT` with `RESULT_OK` delivered while the start fragment is not the feed. It should not throw, and a visible `DetailsFragment` should still get `updateActivity`.
- The same for `CONFERENCE_RESULT`.
- Destroying the activity when monitoring never started.
- Calling `setupBeaconMonitoring` twice, which should unbind the first `BeaconUtil`.
- A child without an institution in the beacon setup.
- A beacon status update while a `FeedFragment` other than the stored one is current. It should use that fragment's selected user.